The behaviour registration screen is still built on the old activity base class. The other behaviour screens, such as the behaviour check screen, and screens like class amusements, now sit on the shared title-bar base. Its lifecycle hooks, title-bar calls, dialog fragment manager and update-type declaration are out of step with theirs, so it no longer fits the base it should share.

It should move onto the same title-bar base as its behaviour-check sibling and keep today's behaviour. That means the class name as title, a back button, the "提交" submit text, a loading dialog on submit, a quit confirmation when there is unsaved input, and the same update types.

This activity extends BaseActivity and overrides its hooks. In loadInitialState it sets up the record list and submitted-subject map and resolves the class ids. In initViews it calls super and builds the pager from BehaviorRegisterPage. In initTitleBar it falls back to the first class when currentClassId is 0, sets the class name as title, calls showBackButton and sets "提交" as right text. getLayoutId returns activity_behavior_register. Dialogs go through getDialogFragmentManager. As a MyViewPager.SlideListener it implements onSubjectSlide, and it reports UpdateBehavior and UpdateClasInfo from getUpdateTypes.

The need is consistency. BehaviorCheckActivity shares the same layout and the same pager-of-pages pattern, and it is moving to TitleActivity with its own hook names: onInitData, onInitView, onInitTitle, getContentView, setBackBtn and needConfig. With its sibling moved, this screen should move as well, or the behaviour module ends up split across two base classes. BehaviorReportActivity goes to BaseTitleActivity instead, with a separate initListeners/initData split. I follow the check activity, since the register screen is structurally its twin, down to the layout. Keeping BaseActivity and adding shims would only keep the split.

The work is a mechanical remapping, and every overridden method carries @Override, so a missed rename fails to compile instead of being silently ignored. loadInitialState becomes onInitData. initViews becomes onInitView, and I keep the super.onInitView() call because the old code called super and the base probably sets up shared views there. initTitleBar becomes onInitTitle, with setBackBtn instead of showBackButton. setTitleText and setRightText keep their names, but I should confirm that TitleActivity offers setRightText with a String argument, since the check activity passes a resource id. getLayoutId becomes getContentView. getUpdateTypes becomes needConfig, returning the same two types.

Two things reach beyond this class. First, the loading dialog and both quit confirmations must use getSupportFragmentManager, since the old getDialogFragmentManager belongs to the old base. DialogManager.showLoading and the confirm dialog's show should accept that manager, but the signatures are worth a look. Second, the slide callback becomes onSlide, which has to match the method MyViewPager.SlideListener declares. I need to check MyViewPager and any other implementers so the interface and its callers agree.

Ordering matters for edge cases. onInitTitle reads currentClassId, which onInitData fills from ClassListStore, so TitleActivity must call the data hook before the title hook, as the old base probably did. If it runs the title first, the fallback to the first class would still hide a missing id, but the chosen class could differ from the one onInitData picks. I need to confirm the call order in TitleActivity. The back-press flow keeps its three outcomes: confirm when any page has appraisals, confirm when the current subject is filled, otherwise finish. Only the fragment manager argument changes.

A test should open the screen and check four things. The title shows the current class name, the back control works, and the right control reads "提交". Submitting with no records shows the no-appraise toast, and with records shows the loading dialog and calls submitPerformanceRecords. Pressing back with input pending shows the quit confirmation, and with nothing pending closes the screen. Sliding away from a page for the first time records it as not submitted in submittedSubjects. It should also check that the screen still receives behaviour and class-info updates through needConfig.